Code that looks up a view model or service by its class reference spells that reference several ways: `TypeRef`, `KotlinClassRef` and `ClassRef`, built through `TypeRefs.of`, `ClassReferences.get`, `ClassRefs.of` or `ServiceRegistry.wrap`. Every call site should use the single `ClassRef` type so lookups are consistent and easy to read.

In `WebLinkHandler` the activity-scoped `AnalyticsViewModel` is resolved by building a factory, a store and an extras provider from `findActivity`. Its class reference is a `TypeRef` made by `TypeRefs.of`. Other call sites do the same job with `KotlinClassRef`, with `ClassReferences.get`, or with `ServiceRegistry.wrap` returning `TypeRef`. The lookups are the same, but the different names hide that. I am settling on `ClassRef`. Here it comes from `ClassRefs.of`, as it already does in `ClickHandler3`-style click handlers. `ServiceRegistry.wrap` sites keep that call but now declare `ClassRef`.

This is only a type rename. The factory cast, the store and the extras providers should behave exactly as before. The rename holds only if `ClassRefs.of` returns something assignable to `ClassRef`, and only if whatever consumes `typeRef` further down accepts `ClassRef`. I still need to check both. I also need to check the imports in this file, because it probably imports `TypeRef`/`TypeRefs` today. Every `TypeRef` reference across the project has to move so that nothing fails to compile. A test should confirm that this handler still resolves the same activity-scoped `AnalyticsViewModel` instance as the other call sites.